On the show-password screen, when a share image URL is given but the image fails to load, the top area stays empty. The default share background gets set on an image view that is never shown. The top area should still show that default background when loading fails.

Today updateView first clears mAboveLayout. If mImageUrl is set, it builds a RoundImageView with CENTER_CROP and loads the URL. The success path adds the view to mAboveLayout. The FailPhenixEvent listener only calls setImageDrawable with share_show_bg_default and returns true. It never attaches imageV, so the fallback drawable goes nowhere and the header is blank. The fix is to add imageV to mAboveLayout in the fail callback as well. I also reword the comment so it says the view is added once loading ends, whether or not it succeeds. Adding the view up front with a placeholder would also work, but it changes when the area fills in. Keeping the add inside each outcome matches what the code already does.

The removeAllViews call at the top should still stop duplicates when onFragmentDataReset reruns updateView. Whether a late callback from an earlier run could add a stale view still needs a look. The fail path also calls getContext(), which is probably null if the fragment has detached; the success path should be checked for the same risk. A test should make the image load fail and check that mAboveLayout has exactly one child showing the default background. It should also check that running updateView twice leaves a single child.